In MapActivity, the two private helpers called from initView are named startScreenshotMonitor and stopScreenshotMonitor. Neither has anything to do with screenshots: one sets up the map and marker, the other configures the my-location style. The names should describe what each helper does, so the order-sensitive setup in initView can be read and kept correct.

Today initView calls mapView.onCreate, then startScreenshotMonitor, then stopScreenshotMonitor. The first helper assigns map from mapView.map once per instance and sets up the marker options and marker. The second builds a MyLocationStyle with showMyLocation(true) and a custom icon. The comment between the calls warns that the order matters because map is assigned in the first helper, and the later map?. calls would silently do nothing otherwise. With screenshot names that warning reads like nonsense, and a maintainer could easily swap or drop a call believing it is about a monitor. The same misleading names appear in several other activities, and I am renaming those to their real jobs too.

I rename the helpers setupMap and setupMyLocationStyle and update the comment to point at setupMap. Both are private, so no other callers need changes. Behaviour and call order stay exactly the same. A test only needs to confirm that map is non-null after initView and that the location style is still applied.